The null-parameter checks in NavHostContentLambda call an opaquely named helper, h6.i_2.f. Other files in the same project already use, or are moving to, the standard Kotlin runtime's Intrinsics.checkNotNullParameter for the same checks. The code is hard to read and inconsistent across files. These checks should use the standard, recognizable Kotlin intrinsics, and the lambda's behavior should stay exactly as it is today.

Right now the invoke method in NavHostContentLambda branches on mode. Modes 0 and 1 check `navController` against null with h6.i_2.f, passing the name "$navHostController". They then call CardNavHost.CardsScreen or ResultScreens.ResultScreen with `w0.d_2.W(flags | 1)`. The default branch hands `this.navController` to NavigationScreen.Content with no check, and a comment records that difference. The helper's name says nothing about what it does, even though it takes a value and a parameter name. So I am switching these call sites to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. CardScreenLambda, CardNavHost and AppPreferencesData are changing the same way, and NavigateLambda is moving from an `intrinsics.Intrinsics` package to the `kotlin.jvm.internal` one.

I keep the parameter-name strings exactly as they are, because they end up in the exception message. I leave the default branch unchecked, since adding a check there would change behavior, and I reword its comment so it names the new call. This file needs the `Intrinsics` import.

The h6.i_2 helpers for equality and uninitialized-property errors probably have matching replacements in other files. Any remaining callers still need a look before h6.i_2 can go. A test should confirm that a null controller in modes 0 and 1 throws with "$navHostController" in the message, and that the default mode passes the controller through unchanged.